Editing an existing frequent visitor does not reliably keep what the user changes. If I open a visitor's edit form, go to the days screen, tick a day and come back, the form reloads the visitor and the ticked day is lost, so saving does not store it. The edit form also needs to keep acting on the same stored visitor when saving or deleting. I want the whole round trip to work: open an existing visitor, pick days, change a field, save, and see both changes in the stored visitor. Deleting it from the edit form should remove it. Tests should cover this flow.

Today the test only creates a frequent visitor named Dora and waits until the provider returns exactly one row for that first name. Nothing touches the edit path. In the edit fragment, the loader with id 0 delivers a cursor, and `onLoadFinished` replaces `visitor` with a fresh object read from that cursor through Cupboard. The cursor comes back again when the user returns from the days screen. The object read from the row probably does not carry the days just picked, so they are overwritten before the user saves. Separately, when the fragment reads the visitor from its arguments, it never sets `visitorId`. That field is probably what the loader and the save or delete calls use to find the row, so it needs a look and should be taken from `visitor.getId()`.

The fix I want is small. In the loader callback I keep the frequencies of the current `visitor`, or null if there is none, read the row as before, and put the kept frequencies back onto the new object. I could stop the loader from running again on return, or change the mapping so the row carries the picks. Both reach further into loader lifecycle or storage than this bug needs, and the cursor still has to refresh the other fields. One edge case: on the first load the arguments already supplied a visitor, so its frequencies are carried over instead of dropped. I also set `visitorId` in the arguments branch.

The test has to avoid its own race. If it types into the form before the loader has delivered, the reload overwrites the typed last name, just as it did the days. So a helper taps edit on the only row in `lvFrequent`, waits for `VisitorEditFragment`, and then waits until `LoaderManager.getInstance` shows loader 0 exists and nothing is running. Only after that does it return the view. The RecyclerViews must be measured and laid out by hand so that `findViewHolderForAdapterPosition` returns a holder.

What the test should pin down: the days list shows seven entries, and position 0 is probably Monday. After ticking it, going back, setting the last name to "Lee" and confirming, exactly one row has `lastName='Lee'` and a `frequenciesJson` containing MONDAY. Then delete from a freshly opened edit form leaves zero rows. A small `visitors(where)` counter replaces the inline query. The earlier Dora check then uses it as well.